Push messages and new tokens never reach the app's registered broadcast receiver. PushService only sends an implicit broadcast with BROADCAST_ACTION, and on current Android versions a receiver declared in the manifest does not get such broadcasts. Delivery to the receiver named by getBroadcastReceiver() needs to work again. Separately, the HTTP connection in the network call stays open when writing or reading fails, and it should be closed in every case.

PushService calls getBroadcastReceiver(), which returns a name for the receiver, and if there is one it builds an Intent with only BROADCAST_ACTION plus ARG_MESSAGE or ARG_TOKEN, then calls sendBroadcast. That is an implicit broadcast. Newer Android versions probably do not deliver these to manifest-declared receivers, so the receiver never sees the message or the token. The fix is to make both intents explicit by calling setClassName(context, it) with the name we already have. I keep the action on the intent so any existing filtering on the receiver side still matches. I also leave out setPackage and registering at runtime, because the class name is already at hand. Both paths need the same change, the message one and the token one.

In the HTTP call, connection.disconnect() runs only when writing and reading both succeed. An exception skips it and goes straight to the outer catch, so the connection leaks. I wrap the write and read in try/finally so disconnect always runs, and the outer catch still logs the error. A test should check that the broadcast intent has its component set to the receiver class in both paths. It should also check that disconnect is called when the output or input stream throws.